In the holdings list of the account position tab, a row can come back from the server with one or both of the total bought/sold volume fields empty, or with an empty hold price. Today such a row is only partly drawn: if both volume fields are empty, the row stops after the code label. If only one is empty, or the hold price is empty, the app can crash while parsing. Every position row should render fully. Missing volumes should count as zero, and a missing cost should show "--".

In the item binding, after the currency/commodity label is set, the code bails out with `return` when both `FTotalBuyVol` and `FTotalSellVol` are empty. This leaves the count, side tag, short-sell badge, cost, profit and percent unset, or carrying stale values from a recycled view. When only one field is empty, that guard lets the row through and `Integer.parseInt` throws on the empty string. The cost line calls `FHoldPrice.toDouble()` unconditionally, so an empty hold price throws too.

I'll drop the early return and compute `allNum` with `DataCastUtil.stringToInt` for both fields. I expect it maps empty or unparsable strings to 0, but I should confirm that in the helper. An empty field then simply counts as zero volume, and the rest of the binding runs. With both empty, `allNum` is 0, and the existing branches already handle zero: the side tag is hidden and the profit path takes its `allNum == 0` branch. I'd rather do this than guard each `parseInt` with its own check, because a single tolerant conversion covers the one-empty case as well. For the cost, I'll check `FHoldPrice` with `CommonUtils.isEmpty` and show "--" when it is empty, otherwise format it as before with `fDotNum`. `TextUtils` is then unused, so its import goes.

Other `toDouble()` calls further down, such as in the profit or percent calculations, might hit the same empty values. They need a look, but I'm keeping this change to the volume and cost paths. A test should bind rows with both volumes empty, only buy empty, only sell empty, and an empty hold price. It should check that nothing throws, that the count shows the net as computed, that the tag is hidden when the net is zero, and that the cost reads "--".